When a user picks a different site from the home screen's site picker, the home title updates but the phone's bottom home tab keeps its old label. The home tab should be labelled with the name of the site now shown, so the navigation matches what's on screen.

Today the picker's confirm callback in MainMediaContainerFragment sets sourceKey from the chosen site, calls updateSourceTitle() and refreshFilters(true). Nothing reaches the tab bar, which MainActivity owns through its tabAdapter, so the home tab keeps whatever label it was built with. I add a small public method on MainActivity that sets the name of the MainTabEntity at position 0 and calls notifyItemChanged(0), returning early when tabAdapter is null. That null check probably covers layouts without the phone tab bar; that still needs a look. The fragment calls it only when its activity is a MainActivity, since the fragment may be hosted elsewhere.

Poking the adapter from the fragment would tie it to MainActivity's internals and the tab index. An explicit method on the activity keeps ownership there. The existing picker test should also assert that item 0's name becomes the picked site's name, alongside the title check.